The adapter's overridden callbacks use opaque parameter names such as `i` and `k`. A reader cannot tell that they mean a view type, a holder and a position without checking the RecyclerView API. The names should say what each value is, so the binding and highlight logic reads clearly. Behavior must stay exactly as it is.

In ChangeTypeAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. onBindViewHolder takes `(RecyclerView.ViewHolder k, int i)`, casts `k` to TypeViewHolder, compares `i` against `selectedIndex` to decide highlight color and icon visibility, and indexes `types[i]` for the label text. These names hide meaning in exactly the spot where the selected-row comparison and array lookup happen. I'll rename them to `viewType`, `holder` and `position`, the names RecyclerView's own signatures use. I'm renaming rather than adding comments because names travel with every use, and the existing comments already explain the highlight reset.

This is a pure rename. Parameter names aren't part of an override's signature, so nothing else in the project needs to change. The same cleanup makes sense in VideoScrollListener's onScrolled (`dx`, `dy`) and in the fragments' onClick handlers (`id`). The click listener and selection behavior stay untouched. Existing adapter tests should pass without modification: the selected row shows red text and a visible icon, and other rows show the icon gone.